The vertex-form problem generator still reads its settings through an older variant configuration type, which the other generators no longer use. It needs to accept the same variant-set settings they now take, so that it keeps working with the shared settings model.

Right now VertexFormFactory.generate casts the incoming GeneratorSettings to VariantConfig and gets its variant from getPicker().pick(). The other generators, such as LineFormGenerator, LineProblemFactory and TrigonometricGenerator, are moving to VariantSet, where the variant comes from getVariants().randomValue(). If this factory keeps expecting VariantConfig, it stays on the old type. Whatever settings object gets passed in would then probably fail the cast. So I swap the import and the cast to VariantSet and draw the variant through getVariants().randomValue().

The variable name variantConfig can stay, which keeps the change small. The unchecked cast to VertexFormVariant also stays. If the set holds some other variant type, generate still throws there, and the existing comment already says so. The coefficient loop and the switch over the variants are unchanged. Whatever registers settings for this generator probably needs to provide a VariantSet of VertexFormVariant values, and I should check that. A test should pass a VariantSet containing only WRITE_VERTEX_COORDINATES and check that the result is a VertexFormCoordinatesSolution.